The tag manager repository imports RxJava's Observable and ObservableEmitter under the aliases Observable2 and Emitter. So its signatures and calls read as if they used some other type, and they don't match how the rest of the code names these classes. The other repositories that use the same aliases are being moved to the plain RxJava names too. I want this file to use the real type names throughout, with no change in behaviour, so readers and IDE searches find the types as they are actually called.

Right now TagManagerRepo imports io.reactivex.Observable as Observable2 and io.reactivex.ObservableEmitter as Emitter. ObservableOnSubscribe is already imported under its own name. The alias shows up in the getGameTagList-style call that wraps GameTagListSource with composeMain, and in the public return type of setMyTag, which is Observable2<Resource2<Any>>. It also appears in the emitter parameter of both subscribe overrides, in SetMyTagSource and GameTagListSource. None of this changes any types, because the aliases point straight at the RxJava classes. The only cost is readability. "Observable2" hints at a wrapper or a second version that doesn't exist. "Emitter" hides the fact that this is RxJava's ObservableEmitter.

My plan is to drop the `as` clauses and use Observable and ObservableEmitter everywhere the aliases appear. I could keep the aliases and just comment them, but that leaves an odd name inside a public signature. Also, sibling repositories like FriendsListTabRepo, HeadInfoRepo and AppInfoRepo are getting the same cleanup, so this file should match them. The type-level meaning of setMyTag's return type stays exactly the same. Callers probably see no difference in source, because Kotlin aliases stay local to the file, though I still need to check that no caller relies on anything here. I'll leave the argument order quirk in SetMyTagSource and the one-shot emission behaviour alone.

Edge cases are minimal. I have to make sure no other symbol in this file is already named Observable or ObservableEmitter, or the imports would clash. I also need to catch every use of the aliases, or the file won't compile. The compiler is the main check here. A test that calls setMyTag and GameTagListSource's subscribe should still see exactly one Resource2 emitted and then completion.